On the background effect screen, picking a custom, dark-mode or light-mode background updates the selection highlight in all three grids. The same six-line block of "set selected id, then refresh" calls is copied into each of the three pick paths, each in a different order. That copying makes it easy for one path to drift, for example by forgetting a grid, which would leave a stale highlight in another grid. I want the selection sync done the same way from a single place, with no visible change in behaviour for users.

Right now each pick path updates all three grids. The custom adapter's click listener, setBackgroundDarkMode and setBackgroundLightMode each call setSelectedId with the item's id on customBackgroundAdapter, darkModeAdapter and lightModeAdapter, and then notifyDataSetChanged on each one. The calls are the same in every path, but the order changes. The custom path goes custom, dark, light. The dark path goes dark, light, custom. The light path goes light, dark, custom. All three then call showDialogGoCalendar(item). The light path also checks the default night mode.

The duplication itself is the problem. The intent is that every grid gets the same id, so probably only the grid that actually contains that id shows a highlight and the others clear theirs. That intent is not written down anywhere, and nothing stops a later edit from updating two grids and skipping the third. I'll pull the six calls into one private helper that takes the id. Each of the three paths then makes one call before showDialogGoCalendar, and the helper gets a short comment explaining why all three grids are touched.

I'm keeping the full notifyDataSetChanged on every adapter instead of switching to targeted item refreshes. A narrower refresh would need each adapter to know the position of the old selection, which is a separate change. The helper takes a nullable String so it fits whatever type setSelectedId accepts. I still need to check that BackgroundModel.id is compatible with that. The new fixed order of custom, then dark, then light shouldn't matter, because each call only sets a field and refreshes its own adapter.

Nothing else needs to change. The dialog flow, the note that dark-mode saving happens before the theme prompt, and the night-mode check all stay where they are. A test should pick one item from each of the three grids. After each pick, the chosen item should be the only highlighted one, and the other two grids should show no selection.